PreviewController refers to the coroutine scope and the Compose content lambda through short types whose meaning is unclear (M_2 and Y0.b_2). Other hosts in the app are moving to the standard kotlinx coroutine and Compose runtime types. The preview screen should use them too, so readers can see what it depends on and it links against the same types as its siblings.

Today the constructor takes its mainScope as an M_2 and hands it straight to the ActivityBinder superclass. createView builds a ComposeView and sets its content with a Y0.b_2 wrapping PreviewContent under group key 302621519. Judging by how it is used, M_2 is probably a coroutine scope and Y0.b_2 probably a composable lambda. The neighbouring hosts, such as ComposeHost, InAppWebPresenter and the snackbar and leaflet binders, are switching to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.internal.ComposableLambdaImpl. Leaving this class on the old names would break the superclass call once ActivityBinder expects CoroutineScope.

I only swap the types. The group key, the true tracking flag, the PreviewContent argument and the l_2.e parameter checks all stay as they are. That way behaviour stays the same and only the signatures line up. Callers that build a PreviewController still need a look to confirm they pass a CoroutineScope. A test should pin down two things. The constructor must accept a CoroutineScope and pass it to the superclass. createView must return a ComposeView whose content is set through ComposableLambdaImpl with key 302621519.